The data-binding implementation classes in the home module still refer to the binding variable IDs through the old `app.resource.BindingVariables` class. These IDs are now meant to come from `app.res.BR`. Every binding impl in the module should use that source so the module compiles and stays consistent.

`ItemMyMedalInfoBindingImpl` imports `app.resource.BindingVariables` and uses `BindingVariables.medalItemVm` in two places. One is `setVariable`, where it checks whether the incoming id is the medal item view model; otherwise it returns false. The other is the `notifyPropertyChanged` call after the dirty flag is set. If the IDs now come from `app.res.BR`, these references have to point there. Keeping the old class around as an alias would leave two sources for the same IDs, so I'm switching the import and each use directly. `ViewIds` still comes from `app.resource`, so I leave that import alone.

The sibling impls need the same edit. That covers the motion-data-count, practise-result, medal, device and target-change bindings, including their `_all` checks in the `onChange…` handlers. Other files in the module probably need it too, and a repository-wide search for `BindingVariables` should find them. A test should check that `setVariable` with `BR.medalItemVm` returns true and stores the view model, and that any other id returns false. This only works if `BR` defines the same names, `medalItemVm` and `_all`, and I still need to confirm that.